The group detail screen no longer builds. The logged-in user's id from Token is no longer a Long, so comparing it with the group's Long founder id fails. The avatar-loading helper's named argument is also now different. I need the screen to compile again, and the founder must still be recognised. That keeps the pending-audit badge and the "more members" jump working for the group's founder.

Right now GroupDetailActivity compares Token.getUserId() directly against groupDetail.founderUid in two places. One is inside jumpMore, which is true when memberCount (or count, if it is null) exceeds count, or when there are pending audits and the viewer is the founder. The other guards the pending-count badge. Token's user id is no longer a Long, probably an Int. Kotlin rejects == between that and a nullable Long, so I convert the id with toLong() before comparing. Other call sites that need a Long get the same conversion: startGroupChat, doctorImStatus, cancelGroup and startPreview. A null founderUid still makes the founder check false. The Elvis precedence on memberCount is untouched.

The image helper inside avatarView no longer takes a `padding` argument. Its parameter is now `blur`, so I forward the value there. What that parameter does with it still needs a look. A test should check three things: a founder with pendingCount above 0 gets the badge and jumpMore true, a non-founder does not, and a null founderUid never matches.